In the song-order list adapter, the avatar load has a redundant explicit `(ImageView)` cast on the view returned by `helper.getView`. This leaves an import used only for that cast. The code should be tidied so the warning goes away and behaviour stays exactly the same.

In `convert`, `MySongOrderOutAdapter` passes `(ImageView) helper.getView(R.id.img_avatar)` into `ImageLoader.loadAvatar` along with `item.getSingerAvatar()`. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers `ImageView` from the parameter of `loadAvatar` and the cast does nothing, which is why the IDE flags it as redundant. I still need to check that `loadAvatar`'s first parameter really is `ImageView` and not `View`. With a `View` parameter, removing the cast would still compile but would weaken the intent.

The fix is to drop the cast. Once it is gone, nothing else in the file uses `android.widget.ImageView`, so that import goes as well. I'm not introducing a typed local variable, because it would only add noise. Runtime behaviour is unchanged: the cast the compiler inserts at the call site still fails the same way if the view isn't an `ImageView`. No test change is needed beyond confirming that the project compiles and the avatar still renders.